The e-mail activation's form page is built from the form an invitation asks for, and a field there may arrive without a type. The shared page helpers that create text input fields only accept a typed field, so the page cannot build such fields.

Today createTextInputFieldWithLabel and createTextInputField in ActivationPageFragment require a non-null ActivationInfo.Field.FieldType. The e-mail request task now reads the invitation answer's optional "form" into a map of ActivationInfo.Field by name. Nothing guarantees each field carries a type, so the e-mail form view's addTextInputField takes a nullable FieldType. Its call into createTextInputFieldWithLabel then cannot compile against the current signatures. I could make the e-mail form substitute a default type before calling. But the helpers are the one place that turns a type into an input configuration, so it is simpler to let them accept null in both functions.

The function bodies still need a look. Anything that switches on fieldType or dereferences it must treat null as a plain text field. Existing callers that pass a non-null type keep compiling. A test should build a field with a null type and check that a usable text input comes back, with the tag equal to the field id, so getValueFromViewWithTag still finds it.